The empty-list assertion in AllDateActivityTest hardcodes the Chinese text "没有查询到数据". The test fails or misleads whenever the app's "no data" wording or locale changes. It should check against the app's own string resource so it stays correct whatever text the resource holds.

Right now the test clicks tv_get_all_date for a car without CAN data, expects the toast "该车辆暂无CAN数据", and then asserts that the single row in the list shows exactly "没有查询到数据" in tv_toast. That literal duplicates what the row probably renders from R.string.no_info. If the resource text is reworded or localized, the test breaks even though the behavior is correct, or it has quietly drifted already. Comparing against activity.getString(R.string.no_info) ties the expectation to the source of truth.

I'm only changing this one assertion. The toast and plate literals stay as they are, because I haven't confirmed which resources, if any, back them. I still need to check that the adapter really uses R.string.no_info for the empty row and not some other resource. The test should still pin down that exactly one placeholder row appears and that it carries the no-info message.